The file-reading engine carries parameters and results that nothing uses. Both text-file readers pass the same fixed "with image" flag to the text reader. Each returns a record count that no caller reads. The class also empties its RAM on its own in a static block as soon as it is loaded. Many configuration enums also keep a name constant that is never referenced. This dead weight makes the reading path harder to follow and suggests options that do not exist. It should be removed while keeping reading behaviour, error reporting and what ends up in RAM exactly as they are.

Right now `LerArquivo_RoadBookTopoParaRAM` and `LerArquivo_TotTxtPmm` both call `TLeitura.LeArquivoTexto(file, false, ...)`. That method only passes `bComImagem` through to `LeLinhas`. Every text file read through it, whether NBP or trechos, has references without an image field, so the flag is always false. I'll drop the parameter from `LeArquivoTexto` and pass `false` to `LeLinhas` inside it, with a short comment saying why. `LeLinhas` keeps its flag, because the binary paths may still need `true`; that needs a look before touching it. Any other caller of `LeArquivoTexto` must be updated too, and a search will show whether there are any.

Both readers also build `TRegRetLerArqTxt` with a count, `L.ListaRefs.size()` in one and `L.ListaRegTrc.size()` in the other. They return it whether or not the read succeeded. Callers appear to look only at `opErro`. I'll remove `iQtdeRegistros` from the result class and its constructor, so the compiler flags any reader I missed. Removing the field is better than keeping it and ignoring it, because a count that is also filled on failure is misleading. The same applies to the `CTE_NOME` string constants in the configuration enums. They just repeat the type name, and I believe nothing reads them, though a project-wide search should confirm that before deleting.

The static initializer that calls `Init(0, EnumTipoProg.CTE_TIPO_PROG_NAVTOTEM_RCC)` is the part that needs the most care. `Init` calls `Aplica` with an empty `TLeitura`, a `CTE_ARQUIVO_NENHUM` descriptor and an empty MD5 array. Without the static block, static fields such as `vetDados` and `vetMD5Lido` stay null until something calls `Init` or a reader succeeds. I need to check that app startup calls `Init` explicitly before any accessor touches those fields. If some path can read them earlier, it would now hit a null where it used to see an empty state. Dropping the block also means class loading no longer hard-codes a program type, which is cleaner if startup passes the real one.

A test should read a valid NBP file and a valid trechos file and confirm that `opErro` is `CTE_LIB_ERRO_NONE_OK` and the RAM state is the same as before. It should also check that a missing file still gives `CTE_LIB_ERRO_ARQUIVO_NAO_ENCONTRADO` and leaves RAM untouched. A final test should call `Init` explicitly and then confirm the engine reports holding no file.